The activity helper is called under several different names for the same few questions. Some activities ask it whether to discard saved state, skip setup, or redirect, and then open the Home screen, each using a different method name. Consolidate on one consistent name per concept so the activities read alike and callers don't have to guess which variant applies.

SubmitPostActivity asks the helper shouldClearState() before super.onCreate and clears the saved bundle when it says yes. Its Up handler opens Home through ActivityHelper.launch with a null Bundle. Other screens ask the same questions under different names. ViewPostDetailActivity uses shouldDiscardState, ProfileActivity uses shouldAbortCreate, and ChannelsActivity and DivisionsActivity use redirectIfNeeded. To open a screen they call launch, openActivity or navigateTo, so one idea goes by many names. The helper class is being rewritten to expose shouldClearSavedState, shouldSkipSetup, isRedirecting and a startActivity family. Here that means calling shouldClearSavedState and ActivityHelper.startActivity(this, ActivityType.Home, args).

I keep the three-argument form with an explicit null Bundle rather than the two-argument overload. That keeps the call the same as before. The null-check and the clear-before-super ordering stay as they are. Every other HelperActivity caller has to move to the new names in the same pass, or the build breaks. A test should check that saved state is still cleared when the helper asks, and that Up still opens Home.